The network repositories and API interfaces import Retrofit's Call under the alias b_2. Every return type and doc comment therefore reads b_2<...>, which hides what these methods return. The code should refer to the type by its real name, Call, so it reads clearly.

In AppVersionRepository, getAppVersion asks ApiClient for an AppVersionApi on each call and returns the result typed as b_2<ResponseBody<AppVersion>>. The import `retrofit2.Call as b_2` is behind that name. Its doc comment also says it returns "its b_2 unchanged". The alias is unclear and adds nothing. It makes readers look up the import to learn that the method simply returns a Retrofit Call.

I'll drop the alias and import retrofit2.Call directly. Then I'll rename the return type and the comment. This is only a rename, so the behaviour and signatures at the bytecode level stay the same. The same alias shows up across the other repositories and API interfaces, and also in CommonJumpUtil.executeRequest, so those need the same treatment. Before I use the plain name, I should check that no file already has a different Call in scope. No behavioural test is needed; a successful compile is the check.